RecordApp does not compile against the current dependencies and renamed collaborators. WorkManager now declares its configuration as a Kotlin property rather than a getter function. The widget updater and the first-open tracker expose their storage and repository under different names than RecordApp uses. The application class needs to build again so startup still does three things: inject, record the first-open date once, and count openings.

Today RecordApp overrides getWorkManagerConfiguration() as a function returning a Configuration with minimum logging level 3. The newer Configuration.Provider declares workManagerConfiguration as a property, so the override has to become a property with a getter. A one-time val would build the Configuration once instead; a getter that builds on each read is the direct equivalent of the old function, so I am keeping the same builder chain. In updateWidget the code reads updater.repository, but the holder's field is probably called stationsRepository now. In onCreate it reads tracker.storage and storage.preferences. FirstOpenTracker is being changed to expose simpleStorage as a public val, and AndroidPrefs exposes prefs. So these are renames only, and the logic stays as it is. The first-open date is written only when getFirstOpenDate() returns 0L, and OPENING_TIMES is read with a default of 0 and then incremented.

Other files must agree on these names: the widget updater, AndroidPrefs, and the DI component that injects usageAnalytics and widgetUpdater. A start test should check four things. The injected singletons are shared. FIRST_OPEN_DATE is nonzero after the first start and unchanged after a second start. OPENING_TIMES goes from 1 to 2. The media browser connects to PlaybackService.